The home page subscribes to live odds, score and event updates when it starts and ends those subscriptions when it stops. The sports view model has no state or entry points for this, so the home page cannot start these subscriptions or check whether they are running. Add that support.

Right now SportsViewModel only launches the ticket report save on the IO dispatcher. It has nothing for the home page's live feeds. HomeCollapsingFragment's onStart has to subscribe to odds, score and event updates. The cancel job for this view model, CancelJobLambda, uses mode 1 to end odds, mode 2 to end scores, and every other mode (0 in practice) to end events, and it does this by setting a per-feed flag back to false. So the view model needs three public mutable booleans, one per feed, and three subscribe functions that set them to true.

I'm keeping this as plain flags rather than coroutine jobs. The cancel side only clears flags, and the other home-page additions (headerUpdatesActive on ItemsViewModel, for example) follow the same pattern. Each feed has its own flag so stopping one leaves the others alone. A test should check that each subscribe call sets only its own flag, and that CancelJobLambda with modes 1, 2 and 0 clears only the matching flag. It should also cover calling subscribe twice in a row.